MySaveActivity's saved-items screen keeps listening for the MEDICAL_BROADCAST local broadcast after it is closed, and its handler can still run a reload or refresh for a screen that no longer exists. When a load fails, the loading dialog stays on screen. Closing the screen should stop all of this, and a failed request should clear the dialog.

Today the activity builds its BroadcastReceiver as a local variable inside setup and registers it with LocalBroadcastManager. Nothing keeps a reference to it, so it can never be unregistered. Each broadcast posts message 1 to mHandler after 100 ms. onRefresh posts the same message after 1600 ms. Both can arrive after the user has left. The activity also has no onDestroy. Separately, the request's onError callback is empty, so the dialog shown for the load is never dismissed when the request fails.

I'll promote the receiver to a field, bordcastReceiver, and add an onDestroy that unregisters it. It also calls mHandler.removeCallbacksAndMessages(null) so queued reloads die with the screen, then calls super. I'm using onDestroy rather than an onPause/onResume pair because registration happens once at creation and the receiver should live as long as the screen. I'm dismissing the dialog in onError too. The other list activities get the same treatment. A test should check that a broadcast sent after destroy triggers no reload, and that a failed load leaves no dialog showing.